The older privacy settings screen is still written against helpers that the current shell and backpack modules no longer offer. These include the old disclaimer spannable factory, the icon-style policy helper, the fragment status-bar helper and the old config package path for the ACG repository. Some of its action-bar calls also use unclear short names. The screen should build and run on today's APIs and look and behave the same: localized toolbar title, back arrow, the same status bar colour, and tappable disclaimer and category descriptions. It is still reachable, so it can't simply be dropped.

Today the activity inflates its layout, binds eight views in initViews, sets up the toolbar and then builds four spannable texts. These are the GDPR disclaimer plus the essential, improve and personalise descriptions. It builds them through DisclaimerSpannableFactory, passing AgentFarePolicy2.getIconStyle(this) as the styling input. The status bar is tinted through FragmentFinishingChecker.applyStatusBarColor with R.attr.colorPrimaryDark. Injection casts viewScopedComponent to PrivacySettingsInjector. The ACG repository is imported from net.brasaro.shell.config.acg.repository. Those are the references I need to move.

The need comes from the surrounding modules having moved on. The shell now has DisclaimerFormatter with policyDisclaimer, essentialsDisclaimer, optimizationDisclaimer and personalizationDisclaimer. Each takes a colour, the text and a context, so I feed it ThemeColors.getPrimaryColor instead of an icon style. The ACG repository lives under net.brasaro.shell.acg.repository. For the status bar I read the attribute through LayoutUtils.getThemeColor and assign window.statusBarColor directly. The action-bar block currently calls three methods with unclear one-letter names. I replace them with setTitle(""), setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator, which say what they do. The supportActionBar?.let guard stays, so a missing action bar still skips the block. The layout reference becomes R.layout.activity_privacy_settings_older. I should confirm that resource exists with the same view ids the screen binds.

I keep the field name disclaimerSpannableFactory and only change its type. The injector sets it through a setter, so renaming would ripple into the graph for no gain. For injection I use getViewScopedComponent<PrivacySettingsInjector>() instead of a raw cast, which is the typed accessor the base activity now expects. Another option would be keeping thin adapters that reproduce the old helpers. I'd rather not: each would just forward to the new API and hide that the argument changed from an icon style to a colour.

The findViewById calls now use explicit type arguments and a non-null assertion. The doc comment on initViews says every field must be bound before anything else touches it. Failing right there is clearer than a later crash in updateImages or in the description setup. The toolbar title and disclaimer lookups get the same treatment, and UpcomingFlightsView's lazy view lookups get matching edits. Colour is a subtle point: the old icon style and the new primary colour should give the same link tint, but I'll check the rendered disclaimer against the theme.

Beyond this file, the graph has to supply what the activity now injects. A view-scoped component on go.dagger.AppComponent fills in the localization manager and bundle-size logger. It also sets the ACG repository and builds the presenter over a PrivacySettingsRepository backed by SharedPreferencesPrivacyStorage on the default preferences. The disclaimer formatter comes from ComponentModule's provideStringProvider with the page navigation helper. Whatever creates the view-scoped component must return this one for the activity. In UpcomingFlightsView the cell view model's argument becomes width, which has to match the model's constructor.

A test should launch the activity with a stub presenter and check several things. The toolbar title should equal the localized key_msg_settings_privacysettings_title, and home-as-up should be enabled. The disclaimer and all three description views should carry LinkMovementMethod and non-empty text. The status bar colour should equal the theme's colorPrimaryDark. Injection should populate the presenter and formatter without throwing.